If loading a track set fails, for example because of a network or file error, the player stays stuck. Pressing next or previous only queues a waiting action for a set that will never arrive, so playback cannot recover unless the user picks the set again. After a failed load, next and previous should retry loading the same track set so the user can get playback going again.

Today `loadTrackSet` clears `trackSet` and records `trackSetId`, then subscribes to `trackSetFileManager.load`. The error callback only logs. With `trackSet` still null, `previous` and `next` fall into their waiting branches. They adjust `waitingIndex`, and previous also pauses the player, in the expectation that the load will finish and apply the pending index. After an error nothing ever finishes, so the presses pile up with no effect. I want to remember that the current load failed, and have those waiting branches start a new load of the same `trackSetId` when they see that failure. The waiting index is still updated afterward, so it gets applied when the retry succeeds. The failure marker has to be reset at the start of each `loadTrackSet`, so a retry that is in flight does not trigger more retries.

There is one edge case. An error from an older request can arrive after a newer set has started loading. So I set the marker only if the id captured by that request still equals `this.trackSetId`. I retry on user action rather than automatically because automatic retries could loop while the device is offline. Tests should check three things: an error followed by next reloads the same id and, once the set arrives, applies the pending index; an error from a replaced request does not mark the current load as failed; and presses while a load is still in progress do not start another one.